Several UI test classes each carry their own private helper for tapping a row of a ListView. The copies are nearly identical but not quite: one skips populating the list's items before clicking. The dialog-choice helper in Screens already does the same job. I want one shared way to tap a list row that every test uses, so the behaviour is consistent and lives in one place. Separately, the legacy-file import test forces a full reinstall and polls until the install thread finishes. It should exercise the import directly and deterministically.

Right now PrsAndNamedWodsTest and BuilderTest each define a private static tap(ListView, int). Each one populates the shadow list's items, performs an item click on the child at that position, and settles. LogsTest has a tapRow that does the click and settle but never calls populateItems. Screens.chooseInDialog does the same three steps on the newest dialog's list_view. That makes four copies of one idea, and the LogsTest copy drifts in a way that could produce a null child if the list was not populated earlier in that test.

I'll pull the body out of chooseInDialog into a public Screens.tapRow(ListView, int) and make chooseInDialog delegate to it. I'll then delete the private helpers and call Screens.tapRow everywhere. Putting it in Screens rather than a base test class fits, because Screens is already where the dialog and menu helpers live. The only behaviour change is that LogsTest now populates items before clicking. Populating again should be harmless where the test already called populateItems itself. Probably the LogsTest assertions on dialog titles and counts still hold, but I'll rerun them to be sure.

In PrsAndNamedWodsTest, the legacy import test currently sets the user_data_database_version pref to -1, constructs a new UserInfoDb, and then spins in Screens.waitFor until getCustomWods is non-empty. It swallows RuntimeException while the install is in progress. That depends on a background thread and on timing. The logic under test is the import itself, so I'll invoke fillDeprecatedInformation on mDb through ReflectionHelpers.callInstanceMethod. A comment will note that a first install's thread would normally call it. That keeps the test synchronous and drops the retry loop. The cost is that the reflection is tied to the method name, so a rename would break the test at runtime, not compile time.

The assertions that follow stay as they are: the first custom WOD is named "Old Faithful", and the sectioned PR list and tap-driven edit and delete flows produce the same rows and dialogs.